Locale and price helpers are called in several inconsistent ways across the special-offers screens and other parts of the app. In this activity the price import and the language lookups don't match the shared helpers. The goal is one consistent way to get the saved locale and to format amounts, so every request sends the same language.

Today this activity imports convertPrice from a top-level utils package and reads the request language through LocaleHelper.resolver.resolve(mainActivity).language in two places. The first builds the destinations request and the second builds the months request. Sibling screens each use a different spelling: resolveLocale, LocaleResolver.getLocale, resolver.getLocale, or a standalone LocaleResolver. The callers have drifted apart, and some of those entry points probably no longer exist. I'm settling on LocaleHelper.getLocale(context) as the single call and AppUtils.formatAmount for price formatting.

I considered keeping the convertPrice name as an extension or wrapper. Instead I import formatAmount under the alias convertPrice, so the call sites in this class stay untouched. Both request sites switch to getLocale(mainActivity).language. Other activities, fragments and the cart formatter need the same switch.

CentralizedWebviewActivity now calls getLanguage. I still need to check whether that returns a String where getLocale returns a Locale. A test should confirm that both requests carry the same language code as before.